The relation calculator's view model and its tests reach the shared-preferences helper through a class called c_2 in package d.a.a.j. They use its fields a and b. They also get the application through BaseApplication.a(). These names say nothing about what they do, so the preference-saving and restoring code is hard to read and easy to misuse. The app should use the readable shared-preferences helper in the mvvmhabit utils package and a clearly named application accessor. The behaviour should stay exactly as it is: the typed input is saved under "save_value_app" on pause and restored on the next launch.

Right now MainViewModel.onPause gets a cached preferences helper and writes displayBuffer under "save_value_app" through its field a. loadData reads the same key back through spUtils().a and calls parseInput when the value is not empty. The private spUtils() method looks up "spUtils" in the static map c_2.b and creates and stores a new instance if it is missing. getStringFromRes goes through BaseApplication.a(). None of these names tell a reader that a is the SharedPreferences, that b is the instance cache, or that a() returns the application.

The fix is to move to the helper and accessor under their descriptive names. That means SPUtils in me.goldze.mvvmhabit.utils, with its sp field and its SP_UTILS_MAP cache, and BaseApplication.getInstance(). I'm keeping the cache-or-create shape of spUtils() and the "spUtils" key rather than changing how instances are obtained. The stored data, keys and restore flow need to stay byte-for-byte the same, so users don't lose their saved input. I'll also update the Javadoc on spUtils(), which currently talks about c_2.b.

Other callers have to move in step. MainActivityTest clears the cache before each test, and it needs to clear SPUtils.SP_UTILS_MAP instead of c_2.b. Otherwise preferences would leak between tests. AppApplication.isReady casts the result of a(), and it should use getInstance(). Anything else that still refers to c_2 or BaseApplication.a() needs a look too, because the old import is removed here. The existing Robolectric tests should still pin down that the text saved on pause comes back on the next start. They should also confirm that clearing the cache gives each test a fresh helper.